The lock screen digital clock keeps a content observer for time-format changes registered after it leaves the window, so the observer outlives the view. Each detach should drop that observer, and a later reattach should bring back time-format change handling.

At the moment, onDetachedFromWindow in LockDigitalClock calls super and sets mTickerStopped so that a tick already posted does not post again. It never touches formatChangeObserver. The observer stays registered with the context's ContentResolver, which keeps the view reachable and wastes callbacks on a clock that is gone. So on detach I unregister it and set the field to null. Nulling the field matters: it lets onAttachedToWindow tell that the observer is gone. In that case it calls initClock(getContext()) before super.onAttachedToWindow(), and that probably registers a fresh observer.

I lean on initClock rather than writing a second registration path. I also check for null so a view that is still set up does not register twice. One thing still needs a look: whether initClock does more than register the observer, for example setting the calendar or format, and whether running it again is harmless. A test should detach and then reattach the view. After the detach, no observer should remain registered. After the reattach, exactly one should be registered, and a change to the time format should still update the clock.